RuanZhuangFragment has a couple of places where a local variable is first declared as null and only then assigned. This is dead-store noise that lint and static analysis flag. The goal is to tidy these spots so the code reads plainly and the warnings go away, with behaviour unchanged.

In onCreateView, view is set to null and then immediately overwritten by inflater.inflate with R.layout.fragment_ruanzhuang. Inside the goods response handling, once the "data" string is known to be non-empty, array is set to null and then overwritten by object.getJSONArray("data"). Neither null is ever read. No branch or try block sits between the two steps that would need an early default. So I can merge each pair into a single initialized declaration. I don't need to restructure anything, like pulling the parsing into a helper, because the control flow around it stays the same. The empty-string check and the loop that adds ShopGoods via Gson are untouched.

Nothing else in this file needs to change for this. The cleanup elsewhere, such as dropping the unused MyMessageFragment lookup in MyNewsActivity, is separate. There is no behaviour to pin with a new test. An existing check that an empty "data" still clears the grid on a first page would confirm nothing shifted.